The video play activity has fallen out of step with the proxy cache controller. It still subscribes to the old free-time cache refresh and pre-download events from the bare `event` package, and it forwards to controller methods that no longer exist under those names. One check it relies on, whether an episode's cache is finished, is private in the controller. The activity needs to use the controller's current events and entry points again, so the playback screen builds. Its own public helpers and player callbacks must keep the same names and return values, including returning false when there is no controller.

Right now the activity delegates all proxy cache work to `proxyCacheController`, using names from an older vocabulary. After a refresh it calls `prepareCache`. It forwards `FreeTimeCacheRefreshEvent` and `FreeTimePreDownEvent` to `onFreeTimeCacheRefresh` and `onFreeTimePreDown`. On a network change it calls `onNetworkChange`. In the player listener it calls `onProxyCreate` and `hasFreePreProxyCache`. Its three public queries go to `isPreCacheProxyPlaying`, `isPreDownTaskFinish` and `isUserDownCacheTask`. The controller now speaks in terms of VOD play and UUID events and exposes different method names, so none of these calls lines up.

I'll map each call to its counterpart on the controller. The refresh calls `scheduleCacheRefresh`. The two subscribers take `app.event.VodPlayEvent` and `app.event.VodUuidEvent` and forward to `onVodPlayEvent` and `onVodUuidEvent`. The network callback calls `checkWifiForFreeTime`. Proxy creation goes to `addProxySession`, and the free pre-proxy check goes to `shouldStartCache`. The public queries map to `isPlayingFromProxyCache`, `isEpisodeCacheFinished` and `needsDownload`. In the controller, `isEpisodeCacheFinished` is currently private. It has to become public so the activity can reach it. Its body stays the same, including the rule that an M3U8 record wins over an MP4 record for the same episode. The imports for the two old event classes are swapped for the new ones.

I could instead add thin wrappers in the controller that keep the old names and forward to the new ones. I won't do that. It would leave two vocabularies for the same operations, and the controller is only driven from this activity. I also keep the activity's own public surface unchanged: `isPreCacheProxyPlaying`, `isPreDownTaskFinish` and `isUserDownCacheTask` may have callers elsewhere, and renaming them would spread the change. The subscriber methods can keep their names, `onFreeTimeCacheRefreshEvent` and `onFreeTimePreDownEvent`. EventBus dispatches on the parameter type, so only the argument type matters for delivery. The names now read a little oddly against the new event types, but a rename can wait.

For edge cases, every delegation keeps its null guard. With no controller, the queries and both player callbacks still return false, and the void paths do nothing. Some mappings change the name in ways that suggest a change in meaning, and these need a close look. `isUserDownCacheTask` going to `needsDownload` is probably the same question put differently, but I need to check that the polarity matches what callers of the activity method expect. `hasFreePreProxyCache` going to `shouldStartCache` needs the same check. So does `onNetworkChange` becoming the narrower-sounding `checkWifiForFreeTime`: it should still cover whatever the old network handling did.

Beyond this file, anything that still posts the old event types has to post `VodPlayEvent` and `VodUuidEvent` instead. Otherwise the subscribers will silently stop firing, and I still need to search for those posters. The pad subclass, `VideoPadPlayActivity`, also needs its content fragment factory call updated to `createFragment` as part of the same pass.

A test should confirm four things. Each activity query returns false when the controller is null. Posting the two new event types reaches the controller's handlers on the main thread. `isPreDownTaskFinish` reports finished only according to the M3U8-first lookup. The proxy-create and free pre-proxy callbacks return exactly what the controller returns.